When a deployment package is unpacked, a failed read or write while copying a zip entry leaves that entry's output file handle open. Over repeated or failed deployments this leaks file descriptors and can keep extracted files locked. The output file should always be released, even on error.

For each non-directory entry, ExpandDeployPackage opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream sized ZIPBUFSIZE. It then copies from inStream in chunks until read returns -1, and closes outStream. If read or write throws partway through, the close is skipped and the underlying FileOutputStream stays open until garbage collection, if it is ever released at all. The constructor of BufferedOutputStream can also fail after outFile exists.

I want the smallest fix that guarantees release. I will wrap the buffer creation and copy loop in try, keep the outStream.close() call on the normal path so buffered bytes are flushed, and close outFile in finally. Closing a FileOutputStream that is already closed has no effect, so the double close on success is harmless. inStream.close() stays where it is, after the try, and probably needs the same care later. A test should force a write failure and check that the target file's handle is released.